The emergency dialer's number check carries handling for a missing configured emergency-number list that the product no longer supports. Its comment also says the fallback check uses the detected country, which is misleading. The check should assume a configured list and describe its fallback accurately.

Right now isEmergencyNumber splits mEmergencyNumber on commas, treating a null value as an empty list. It returns true when the dialled string equals one of the items exactly, and otherwise falls back to a further check. The comment says that fallback is the platform check for the detected country, but what it should say is simply that the platform's own emergency number check decides. The null branch exists only so a missing "Emergency Call" setting can still reach that fallback. The one test exercising it sets the config to null on purpose.

I'll split mEmergencyNumber directly and reword the comment. That means a null value would now throw when the list is split, so I still need to check where mEmergencyNumber is loaded and confirm it always ends up with a value. The line in EmergencyDialerTest that forces the setting to null has to go, along with its ConfigManager import. That test should still pin the default-config behaviour: the dialer stays in front and shows "Enter an emergency number".